The in-memory table class has renamed its row collection from `rows` to `records`. The article search dialog still reads `articleTable3.rows`, so it no longer compiles. It needs to use the new name. Its empty-state toggle and its "Enter with exactly one match" pick must keep working as before.

In `ArticleSearchDialog` I read `parentFragment.articleTable3.rows` in two places. `refreshEmptyState` calls `isEmpty()` on it to swap between `emptyView` and `listView`. The Enter handling checks `size() == 1` before it moves to the first record and reads `ARTNOARTICLE`. The collection is now exposed as `records`, so both reads break. I will point them at `records.isEmpty()` and `records.size() == 1`. I do not want to add a local alias or a helper just for this dialog. Other callers such as the search query listener, the customer list reset and the order detail deposit check make the same one-word switch, so the usage stays uniform.

Nothing else in the logic changes. The single-match condition stays exactly `== 1`, and the favorite and zero-price handling after it stays untouched. I still need to look through the rest of the project for leftover `.rows` references. A test should pin down two things. With no results the empty view shows and the list hides. With exactly one result, Enter selects that article.